The disclaimer screen misbehaves in three ways. When a content URL extra is missing, the page still tries to load a bogus address made from the literal text "null" plus the language key. The main and extra pages can arrive at nearly the same time and combine inconsistently. And HTML containing characters such as "#" or "%" can render garbled. The disclaimer should show the intended content every time.

Today both URLs are built by appending the language key straight onto getIntent().getStringExtra(...). If an extra is absent, Java string concatenation yields "null" plus the key, so contentUrl and contentUrlExtra are never null. The branch meant for "both URLs given" then always runs, even when one URL is really missing. I'll append the key only when the extra is non-null and otherwise keep null, so the existing null checks mean what they say. The other path probably still needs a look to confirm it handles a single URL. Separately, the two pages load independently and each arrival calls loadContentHtml, which reads contentHtml and extraHtml and then merges them at "</body>". Making the method synchronized keeps one caller's check-and-merge from interleaving with another's, so the screen can't end up with a half-combined result.

The third problem is the WebView call. loadData treats its input as URL-encoded unless told it is base64, so a "#" or "%" in downloaded disclaimer HTML can cut the page short or corrupt it. I could encode the string, but loadDataWithBaseURL with a null base and null history URL takes the markup as-is, which is simpler. The test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should check that the merged HTML reaches the WebView with the extra part before the closing body tag, and that a missing URL extra never produces a "null"-prefixed URL.